In the chat view binder, the local variable that holds the earlier message used for the time-gap check is named `preX`, which does not say what it is. Rename it to something descriptive so the timestamp-visibility logic is easier to read and maintain, with no change in behaviour.

In the branch that decides whether to show the time label, the binder parses the current message's created time. It then fetches an earlier item from `getAdapter().getItems()`: `position-2` when position is greater than 2, otherwise `position-1`. If the gap exceeds two minutes, `tvTimeOrMsg` becomes visible. The variable holding that earlier item is called `preX`, and that name hides its role. Calling it `previousMessage` makes the intent readable at a glance.

This is a pure rename inside one method. The index choice, the cast to `PatientMessage`, the parse and the two-minute threshold all stay exactly as they are. The comment about depending on the adapter's order at bind time stays too. I'm not touching the odd `position-2` offset here; it probably reflects how items are interleaved and deserves its own look. No other references need updating since the variable is local. Existing behaviour tests for time-label visibility should pass unchanged.